The tile loaders and managers return an opaque single-value async type with cryptic method names (d_2, j().a(null), toObservable()). That makes the loading code and its tests hard to read and to maintain. They should expose plain RxJava Observables, and the tests should consume them directly.

Today the label tile manager's loadLabels, fetchTiles and loadMarkers return a single-style wrapper. The tests for it therefore convert through toObservable() before calling toList() or toBlocking().single(). HeightManager does the same with d_2, mapping through an unclearly named e/a callback and scheduling with c.h.a_2.b(). I want one vocabulary for these APIs: rx.Observable with map, Func1 and subscribeOn(Schedulers.io()). With that, callers chain operators directly and nobody has to decode single-letter methods. I prefer switching the return types over adding adapters at each call site, because adapters would keep both types alive.

The label manager itself probably needs the same signature change, along with RequestCoalescer and the TileLoader interface. Its test then drops the toObservable() hop but keeps the same assertions. One semantic point needs care. The old j().a(null) call returned a default when nothing was emitted, so I need to use toBlocking().firstOrDefault(null) for that case. An empty loader should still fall through to the next one. Tests should check several things: a load yields [true], loadMarkers yields two progress steps, concurrent coalesced loads return the same Observable, and a cancelled load that finishes leaves the newer load in place.